When a manager opens the absence form with the absence type set to SICK_DAY or FREE_DAY, the new absence does not get that type. The type is only honoured for holiday, time off in lieu, business trip, illness and the other existing values. Sick days and free days should be recorded as what they are, so they count against the right entitlement.

The bean context resolves the `typNepritomnosti` request value through an if/else chain. Each branch asks `udalostService` for the matching event, such as `getDovolena`, `getNahradniVolno`, `getSluzebniCesta` or `getNemoc`. "SICK_DAY" and "FREE_DAY" match no branch, so `typNepritomnostiUdalost` never gets a value from them and the absence gets whatever the chain falls back to. The service probably already has `getSickDay` and `getFreeDay` accessors, which would be backed by `udalosti` rows with `typ_naroku` of SICK_DAY and FREE_DAY. That needs a check. I add two more branches next to the entitlement-type branches rather than reworking the chain into a map. That keeps the change small and matches how the other types are handled.

The service seems to cache the event in a field such as `sickDay`, so a test has to clear that cached value after inserting the row if it is missing. If the service is a Spring proxy, the test has to unwrap it first. The test should open the form with `typPracovniNepritomnosti=SICK_DAY`, save an absence, and assert that the stored `udalost_id` equals `getSickDay().getId()`. FREE_DAY could get a matching test.